The community post list has several paging and display faults. Load-more stops early: with 10 posts loaded and a total of 12, no further request goes out, so the last posts never appear. After a failed load-more, the next attempt skips a page. A refresh triggered by creating the view or by publishing a post can request a later page instead of the first. Posts without images can show photos left over from a recycled row. Recreating the fragment's view can fail when registering for events. The list should page completely, refresh from the start and show only each post's own images.

Today `onLoadMore` compares `entities.size()` with `totalCount`. However, `entities` also holds the banner row and the category row, plus an empty-hint row when one is present. So the post count is overstated by two. The existing comment describes the result itself: 10 posts and a `totalCount` of 12 give a size of 12, and load-more stops without a request. I want the comparison to leave out the two header rows, so it becomes `entities.size() - 2 >= totalCount`. When the empty hint is showing there are probably no posts and the total is likely zero, so the extra row still ends load-more. That case is worth checking, but it should behave as before.

Paging state has two faults. `pageNum` is incremented before `loadMoreTiezes` runs, and the error path never undoes that, so a failed request loses a page on the next try. Decrementing `pageNum` in that `onError`, next to the `q()` call that closes the footer, makes a retry ask for the same page. The other fault is in `loadData`. It sends whatever `pageNum` currently holds. Only pull-to-refresh resets it to 1 first, so a reload from `createView` or a post event after some paging asks for a later page as if it were the first. Since this request always means the first page, I reset `pageNum` to 1 inside `loadData` itself. That is simpler than making every caller remember to do it. It also makes the reset in the pull-to-refresh path redundant, though harmless.

In the row binding, a post whose `getImg()` is null leaves the nine-photo grid untouched. A recycled view then keeps the previous post's photos. Giving the grid an empty list in that branch clears it. I'm keeping the expand and delegate setup only in the branch that has images, because an empty grid has nothing to tap.

The view-creation code calls `EventBus.getDefault().register(this)`, and only `onDestroy` unregisters. If the view is torn down and rebuilt while the fragment instance survives, registration runs a second time. EventBus probably rejects a duplicate subscriber with an exception. Guarding the call with `isRegistered` keeps the current lifetime, with one registration removed in `onDestroy`, and avoids moving the unregister into view teardown. That move would stop events from arriving while the view is gone.

Tests should pin down several things. With 10 posts and a `totalCount` of 12, load-more issues a request. A failed load-more followed by a retry requests the same `num`. A post event after paging to a later page sends `num=1`. A recycled row for a post without images shows an empty grid. Recreating the view does not throw on registration.